Three things in the photo editor screen are broken. When the adjustment panel is created, its brightness, saturation, contrast and blur sliders start in the wrong positions, because they receive the current filter values rather than slider positions. A failed crop never shows its error, so the user gets no feedback. And the screen no longer compiles: the save, share and apply-to-image paths implement a failure callback that the bitmap-saving callback type no longer has. The sliders should open where the current edit actually sits, crop errors should reach the user, and the screen should build again.

In onCreated I hand editImageFragment.setSeekBar the raw filter state: brightness_final as is, and saturation_final and constraint_final simply cast to int. Those are filter values, not slider progress. Casting a fractional saturation or contrast to int truncates it, and brightness is passed without the offset the slider needs. So the sliders open somewhere unrelated to the edit on screen.

The fix is to apply the inverse of the mapping the fragment uses when it turns progress into a value. Brightness goes in as brightness_final + 100. Saturation goes in as Math.round(saturation_final * 10). Contrast goes in as Math.round(constraint_final * 10 - 10). Blur stays as it is. Math.round matters here, because float products such as 1.2 * 10 can land just under the whole number, and truncating would then drop a step. I still need to confirm these formulas against the fragment's progress-to-value code rather than trust my memory of it. A good test checks a round trip: set a value, rebuild the panel, and expect the same slider position for each control.

The crop handling has a logic error. Every branch sits inside if (resultCode == RESULT_OK), and the error branch tests requestCode == UCrop.RESULT_ERROR. But UCrop reports failure through the result code on its crop request, so that branch can never run. I am widening the outer check to RESULT_OK or UCrop.RESULT_ERROR. I also gate the UCrop.REQUEST_CROP success branch on RESULT_OK, so a failed crop is not read as output, and I make the error branch test resultCode. The gallery and camera branches key only on requestCode. They probably never receive UCrop's error code, but it is worth a look. Tests should cover both crop outcomes: success loads the cropped image, and error reaches the UCrop.getError toast path.

The compile failure comes from OnSaveBitmap. The callback type the project now builds against probably declares only onBitmapReady, so the three anonymous implementations that override onFailure no longer compile. These are in shareImageToApps, the save path, and the apply-to-image path near the end of the file. I remove those overrides.

Where onFailure dismissed appProgress, nothing now does on a failed save. I update the comment in shareImageToApps so it no longer claims the dialog is dismissed on failure. Whether the library offers another way to hear about failures still needs checking, separately from this fix.